When I open a saved scene, or start a new layout, the model properties keep the scale, translation, rotation and texture from the scene that was loaded before. So an opened file, saved again, is not what was saved. Opening or starting fresh should begin from a clean model state.

The model properties object starts rotate, scalate and trasladate at zero, and placeObj only ever adds to them as running totals. Nothing sets them back to zero. The texture and the transform on Amazing.amazingSceneTransform also stay as they were. The instance is probably built once and held by Grid, so when the next scene loads, its values pile onto the old ones. That is why open-then-save drifts. I'll give this class a removeIt, like AmbientColor, ScreenColor and BackgroundMenu already have. It sets the three vectors to new zero vectors, clears texture, and gives the scene transform an identity Transform3D. ToolBar's reset sequence calls it through Grid.getModelProperties(). Building a new properties object would be worse, because the constructor also calls Grid.setModelProperties and builds the appearance.

I'll update the constructor comment, since the totals are no longer only ever added to. The test should set a scale and a translation on a loaded cube and save it. Then it opens and saves again, twice over, and checks that the last two files match past their first line.